In ViewUtilsBase, the shared factory singletons are called sFirstFactory, sSecondFactory and sThirdFactory. Those names hide that they hold a ModeFactory, a VariantFactory and a SelectorFactory, so readers have to look up each declaration to know which one to use. They should have names that say what each factory is.

ViewUtilsBase declares three public static final factories: a ModeFactory and a VariantFactory, both built with 0, and a SelectorFactory built with 1. Their names only give an ordinal. That ordinal does follow the declaration order, even though sInstance sits between the second and third factory. I'll rename each field after its type: sModeFactory, sVariantFactory and sSelectorFactory. The constructor arguments and the order of initialization stay exactly as they are, so nothing changes at runtime.

The sFirstInstance, sSecondInstance and sThirdInstance fields have the same ordinal-naming problem. They are all plain ViewUtilsBase objects, though, and I can't tell from here what role each one plays, so I'll leave them alone for now. The fields are public, so every reference elsewhere still needs checking and updating to the new names. That includes reflective lookups by name, which the compiler won't catch. There is no behavior to pin down in a test. A clean compile plus the existing tests should be enough.